The group info screen has three problems. Tapping a video in the shared-media strip hands the external player a raw file path, so it cannot open a file that lives in the app's private storage. Tapping an image opens the fullscreen viewer labelled as a video. Cancelling a gallery pick for a new group icon, so that no picture comes back, crashes the screen. The screen should open videos in an external player that can actually read them and open images as images. It should ignore an empty icon pick, and members picked in the contact chooser should all appear in the member grid.

Right now the media strip click handler in ChatGroupInfoActivity builds an ACTION_VIEW intent from Uri.parse(getMediaURL()). Media URLs are absolute paths under the app's files directory, so that is a bare file path with no content scheme, and another app has no permission to read it. The image branch starts FullscreenActivity with MIME set to "Video/mp4", which looks like a copy-paste slip from the video branch. The user-info screen has the same two slips, so I'll fix both screens the same way. In the icon-update result handler, bm can stay null when the result carries no data. The code still goes on to call bm.compress, so a cancelled or empty gallery pick throws.

For video I'll wrap the file with FileProvider.getUriForFile using the package name plus ".provider". I'll set the type to "video/mp4" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open the content URI. An alternative would be to keep a file: URI and relax the strict-mode checks, but a provider URI is the route Android expects. It also lets a test open the stream through the content resolver. The provider has to be declared with paths covering the files directory. I probably need to check the manifest and the provider paths resource, since the authority must match exactly. For images I'll simply pass "Image/jpg". For the icon I'll return early when bm is null, so the stored profile photo stays as it was and nothing is uploaded.

One edge case is the MIME comparison, which stays case-sensitive against the stored "Video/mp4" and "Image/jpg". Another is strip order: the test expects the picture first and the clip second even though the clip is inserted first. That ordering comes from how ChatMedia is queried, and I'll need to confirm it rather than assume it. The thumbnail drives what the strip shows, so test media needs a thumbnail set.

The test should create a group, and add two contacts through the member picker result, then wait until both names show in the grid. It should trigger the icon flow's gallery option and return RESULT_OK with null data, then assert that the profile photo is unchanged. Finally it should click both strip cells and check three things. The image intent should carry "Image/jpg" and the path. The video intent should be ACTION_VIEW with "video/mp4", a content scheme and the provider authority. Reading that URI back through the content resolver should yield the file's bytes.